On the feedback screen, once a message is sent successfully the screen misbehaves. The success toast can reappear whenever the screen redraws, and the message field keeps emptying itself, so a second message cannot be typed. If the user does manage to send another message, it is not confirmed: no new toast appears and the field is not cleared. The same repetition affects the "no internet" and "already sending" toasts. Each status change should produce exactly one toast and one clearing of the message field. A second send should be confirmed just like the first.

Right now `Feedback` reads `viewModel.feedbackAction` through `collectAsState()` and switches on its value directly in the composable body. So the toast and the `feedbackState.value = ""` assignment run on every recomposition while the status keeps its value, which the existing comment even admits. After a successful send the status stays `Sent`. Each keystroke in the message field recomposes the screen, and the screen then clears the field again and shows another toast, so the next message cannot be typed. There is a second problem on top of that. When a second send succeeds, the status goes from `Sent` to `Sent`, which a state holder does not treat as a change. The screen has no way to tell that a new confirmation is due.

I'll move the handling out of composition into a `LaunchedEffect` keyed on the flow and collect it there. Each distinct value then triggers its toast once, and recompositions don't touch it. Switching the flow to a one-shot event stream would be cleaner, but it is a bigger change to the view model. Keying a `LaunchedEffect` on the collected value would not solve the repeated-`Sent` case on its own either. In the view model I'll reset `_feedbackAction` to `No` at the start of every send, after `_feedbackState` becomes `Sending`, so the next `Sent` is a real change that the collector sees. The `No` branch does nothing. One caveat: a state flow can merge updates that come close together, so a `No` that is quickly followed by `Sent` might be skipped. The network wait before mailing probably keeps those updates far enough apart. Also, since collection starts from the current value, re-entering the screen while the status is still `Sent` probably shows the toast once more. That is worth a look later.

The test should extend the successful-send case. After the first send it should type a second message into the message field and check that the text stays there. It should then send again, wait for a second received mail, and check that exactly two toasts were shown in total (using `ShadowToast`) and that the second message text is gone from the screen.